In FindPhoneActivity's teardown, the ringtone file descriptor is closed with a hand-written null check and try/catch that prints the stack trace. Other places in the codebase already close streams through a shared helper. This one should do the same, for consistency and less boilerplate.

When FindPhoneActivity tears down, it first calls stopRingAndVib(). It then checks mRingtoneDescriptor for null, closes it inside a try/catch that prints any IOException, sets the field to null, and unregisters from EventBus. That block is boilerplate. IOUtil.closeIO from the base http download package is already used for streams in ZipUtils, and I am moving ZipUtils' own ZipFile close to it as well. So I'll import IOUtil and replace the block with a single closeIO call, then keep the null assignment so the field doesn't hold a closed descriptor.

Edge cases come from the helper. It needs to accept a null argument, since the descriptor may never have been opened. It also probably swallows the IOException instead of printing it, which is fine for a close during teardown. I should confirm closeIO takes a Closeable that the descriptor type satisfies. If the IOException import is no longer used elsewhere in the file, it can go. A test should check that teardown works with and without a descriptor and that the field ends up null.